The layout helper in HandleFunction01 names its local size variables confusingly. One uses odd capitalisation ("wIdth"), and the other carries an "m" member prefix even though it is a local. Give them plain names so the measuring code reads clearly, with no change in behaviour.

Right now layoutView copies ImageSpApplication.mWidth into a local called wIdth and mHeight into a local called mHeight. It calls v.layout(0, 0, …) with those values, builds an EXACTLY measure spec from the width, and measures with an AT_MOST 10000 height spec. The local mHeight shadows the look of a field name, and wIdth looks like a typo. Both make the method harder to scan. I rename them to width and height, which is the smallest fix. I leave the sources and the 10000 bound alone, and I do not inline the fields, because that would touch more than naming.

This is part of a wider cleanup. The related renames elsewhere, such as the Spicling callback parameter and the Home helpers and request code, probably come along in the same pass. Both locals are method-scoped, so nothing outside the method refers to them. A check only needs to confirm that views are still laid out at the application's width and height and measured at its width exactly as before.